The candidate bookkeeping in the ICE component casts each candidate to its concrete subtype right after an instanceof check, both when adding to and when removing from the host, server-reflexive, peer-reflexive and relayed lists, local and remote. These casts do nothing at runtime and probably trigger redundant-cast warnings. They also make the classification branches harder to read. I want the casts gone so the code is cleaner and warning-free. Classification, the suppression rules and the add/remove results must stay exactly as they are.

Right now four places in ICEComponent sort a candidate into one of four lists. Two add candidates: local candidates under _candidatesLock, and remote candidates under what I take to be the same remote-side locking. Two remove them: local under _candidatesLock and remote under _remoteCandidatesLock. Each one walks an instanceof chain over ICEUdpHostCandidate, ICEUdpServerReflexiveCandidate, ICEUdpPeerReflexiveCandidate and ICEUdpRelayedCandidate. Inside the matching branch it casts the candidate to that same subtype before calling add or remove on hostCandidates, serverReflexiveCandidates, and the other lists and their remote counterparts.

The casts add nothing. On the remove side this is clear: List.remove takes an Object, so the cast cannot change which overload runs or how equality is tested. On the add side, removing the cast only compiles if each list's element type accepts the candidate's declared type. I think the lists are declared with a common candidate supertype, which would make the cast a pure downcast-then-widen that the compiler flags as redundant. I still need to check the field declarations. If any list is typed with the concrete subtype, dropping the cast there would fail to compile, and I would have to keep that one or widen the declaration on purpose.

I could also rework the whole dispatch, for example with a map keyed by candidate type or a polymorphic method on the candidate that names its list. The structure suggests that, but it would change more than I want. The point is to remove noise, not to redesign how candidates are grouped. So I keep the instanceof chains, their order, and every condition as they are, and only change the arguments passed to add and remove.

Several edge cases need to stay exactly as before. The local add path still checks getMediaStream().getSuppressPrivateCandidates(), getSuppressPublicCandidates() and getSuppressRelayCandidates() in the host, server-reflexive and relayed branches. Peer-reflexive candidates are still never suppressed, and anything suppressed or of an unknown type still falls into the final else. The remote add path still returns false for an unrecognised type. The order of the instanceof tests matters if one concrete class ever extends another. Since I am not reordering anything, the first matching branch is still the one that runs. Removal still relies on each list's equals semantics, and passing the uncast reference does not change that.

No other file should need to change, because these are private bookkeeping details with no change to any signature. The one thing left to confirm is the compile check on the add calls I described above. Once it builds cleanly, any remaining warnings in this class would show if I missed a spot.

A test should fix the behaviour in place, not the form. Adding one local candidate of each type should put it in the matching list and no other. A suppressed type should be rejected the same way as before. An unknown remote candidate type should give false. Adding a candidate and then removing it, local and remote, should leave the list empty. That round trip confirms the uncast remove still finds the element.